The subjective test list screen can stay on its loading spinner forever. This happens when the server reply cannot be parsed, and requests are also set up with no usable timeout. The screen should stop loading and show an error the user can see, for both of these failures.

Right now the request's success listener parses the JSON, and the JSONException catch only prints the stack trace. So a malformed body leaves customProgressDialogue showing and the user gets no message. The retry policy is built as DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT), and the comment calls it "zero timeout, one retry". That 0 is the cause of the hang. In that catch I will dismiss the dialog and show the same "Network Issue " FancyToast the error path probably already uses, so parse failures and network failures look the same to the user.

For the policy, I keep one retry and the backoff multiplier, and switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I also fix the comment. Tuning a custom number is an option, but the library default is the simplest value that cannot be mistaken. The NullPointerException catch still only logs. That is worth checking later, but it is not part of this fix. The same pattern appears in the objective list, the result screens, notifications and pending doubts, so those should be changed the same way. A test should feed an invalid body and check that the dialog closes and the toast appears.